The ad service interface has no way to report what happened to an ad after it is served. Callers in another process can request and prepare ads, but they cannot record that an ad was shown or clicked. The service needs to accept show and click records across the process boundary. Each record carries the channel, type, position, timing, book and page, and, for clicks, a click count. Without these records, the service has no display or click data.

Today the stub's onTransact handles only three codes: requestAd, requestAdWithIndex and prepareAd, at FIRST_CALL_TRANSACTION plus 0 to 2, along with INTERFACE_TRANSACTION. Any other code goes past these cases, so a show or click report from a remote caller has nowhere to land. I am adding recordShow and recordClick to the AdService interface. Their transaction codes follow the existing ones at offsets 3 and 4, so the codes the older calls already use stay the same.

In the stub, each new case enforces the descriptor and then reads arguments in the exact order the proxy writes them. For recordShow that is three strings, two longs and two strings. For recordClick the int click count sits between the longs and the trailing strings. Because the methods are void, the reply carries only writeNoException. I have to watch the prepareAd case: its result = true and break must stay in place so it does not fall through into the new cases. A test should run a proxy-to-stub round trip for each call. It should check that every argument arrives in the right place, especially the two adjacent longs and the click count, and that requestAd and prepareAd still dispatch unchanged.